The order map screen keeps the order's coordinates, taken from the "lon" and "lat" intent extras, in fields named `lati_list` and `long_list`. These names suggest lists and hide their purpose, which is the order's position. Please rename them so it is clear they hold the order's latitude and longitude. Behaviour must not change: the map still centres on and marks the same point.

In `OrderMapActivity`, `onCreate` parses the "lon" and "lat" string extras into two double fields, `long_list` and `lati_list`. The location callback then uses them in two places. It builds the `MyLocationData` with them, and the first time it runs (`isFirstLoc`) it builds a `LatLng` from them to animate the map there. Neither field holds a list. Each is a single coordinate of the order, so the "_list" suffix misleads anyone reading the callback. The shortened "lati"/"long" forms also sit oddly next to `location.getRadius()`, which comes from the real fix. I'll rename them to `orderLatitude` and `orderLongitude`. I prefer that to plain `latitude`/`longitude` because it shows these come from the order, not from the device's location object.

This is a pure rename. The parsing, the builder calls and the first-location animation keep the same logic and argument order. I need to update every use in this class: the declaration, the two assignments, the builder, and the `LatLng` constructor. The fields are package-private, so other classes in the package could refer to them, and that still needs a check before renaming. A test, or a manual check, should confirm that the map still centres on the coordinates passed in the intent extras, with latitude and longitude not swapped.